On the KPI clue overview report, choosing a sales consultant from the consultant dialog has to narrow the figures to that person. Today nothing checks that it does. The header should show the chosen name, and the chart should count only that consultant's clues for the month. Otherwise managers could read team-wide numbers as one person's results without noticing.

The existing tests in KpiReportsTest open KpiClueOverviewActivity and compare chart values against counts drawn from the server store, for example clues by CREATED_DATE for a chosen month. None of them exercises the consultant selector behind module_app_report_sales_consultant. I want a test that drives it the way a user would: click the selector, take the latest dialog from ShadowDialog, lay out its recycler view with MonitorTest.list, find the row whose text is 赵敏, click it, confirm with the sure button and settle. Matching on the row text rather than a fixed index keeps the test working if the order of the consultant list changes.

After that, the selector should show 赵敏. The expected figure I compute straight from KpiRoutes.recs over "clues": rows whose CREATED_DATE starts with month(0) and whose EMPLOYEE_NO is E0002, which is probably her employee number in the fixture. The test then compares that count with the value at position 2 of clue_overview_line_chart, the same position the month test reads. Counting from the store, instead of hard-coding a number, keeps the test correct when the seed data changes. If 赵敏 is missing from the dialog, pick stays at -1 and the lookup fails loudly, which is what I want. The activity probably also needs to pass the chosen employee to the route, and that still needs a look.